The test for the "viewpayrefund" action in NormalDeclareReportMultiListPluginTest checks only the open style and custom params of the form it opens. It never checks which bill list is shown. If the target list were wrong, the test would still pass. The test should pin down that the opened list is the tax-pay refund bill list.

Right now viewPayRefundOpensTheDraftsRefundBills seeds a gtcp_taxpay_refund_bill row tied to d1 and fires the "viewpayrefund" action. It then takes lastForm() as a plain FormShowParameter and asserts two things: the show type is MainNewTabPage, and the custom params carry isFromDraft and the draft id. Neither assertion ties the opened page to the refund bill entity. A change that opened some other list with the same params would still pass.

I'll cast lastForm() to ListShowParameter and assert that getBillFormId() equals "gtcp_taxpay_refund_bill". The cast also checks that the plugin opens a list rather than a generic form, because a wrong type fails with a ClassCastException. This needs the kd.bos.list.ListShowParameter import. The existing assertions keep working on the cast variable, and the later d2 part of the test is left alone.